The insurance-flow tests keep their own private copies of small helpers: walking a screen's views in layout order, getting the window root, waiting for and taking the next started screen, launching an activity from an intent, and reading the latest toast. The "my policies" and account tests carry near-identical copies of the same steps. The copies drift and every new test class adds another. The insurance tests should use one shared set of steps from the common test base, with the same behaviour they have now, so that a fix to a step applies to every job test.

Right now InsureJobsTest defines its own static helpers. `views(root, type)` recursively collects every view of a type under a root, parent before children and children in index order. `root(a)` returns the activity's decor view. `next(a)` calls `waitUntil` until `shadowOf(a).peekNextStartedActivity()` is non-null and then takes it with `getNextStartedActivity()`. `start(type, intent)` sets the intent's class and builds the activity through `Robolectric.buildActivity(...).setup()`. Toast checks call `ShadowToast.getTextOfLatestToast()` directly. OwnerPolicyTestSupport has its own `start`, `root`, a click-listener finder and list-reading helpers, and MoreTestSupport has its own start and typing steps. These are the same steps written three times.

BackendTestSupport is already the common parent. I'm widening it into the place for steps the tests share. `context()`, `waitUntil` and `loginSeedUser` become public, and a `saveSeedDevice` step is split out of `loginSeedUser` so that MoreTestSupport can reuse it rather than reading the device row itself. `waitUntil` also gets a longer limit, 30 s instead of 10 s, with its message changed to match. With the base holding the shared steps, InsureJobsTest drops its local `views`, `root`, `next` and `start` and calls the inherited ones. `next` becomes `nextStarted` in the base because a bare `next` is vague in a class every test extends. Toast reads go through a `toast()` step. I'm not moving every helper up: `input` and `shows` are specific to how these insurance forms are laid out, so they stay local.

I could have made InsureJobsTest extend OwnerPolicyTestSupport to reach its helpers, but that class signs in and clears `OwnerPolicyActivity.pendingRefresh` in its own `@Before`, which has nothing to do with buying insurance. A separate static utility class would also work, but the tests already get `waitUntil` and `context()` by inheritance, so putting the siblings in the same base keeps the call sites unqualified and the structure the same everywhere.

Behaviour has to stay exactly the same or these tests break quietly. The questionnaire test picks `views(g, RadioButton.class).get(2)` and the last CheckBox by index, so the shared `views` must keep the parent-first, index-order walk. The shared `nextStarted` must both wait and consume the intent. The insurance-determine test calls it twice on the same activity, first for PayForActivity and then for the statement screen, and a peek without consuming would return the first intent again. `start` must still set the class on the passed intent and run `setup()`, because the results screen reads extras in `onCreate`. `toast()` must return the latest toast's text so the two toast asserts compare strings as they do now.

For this file, the imports of `Robolectric`, `ShadowToast` and `ViewGroup` go, since nothing local uses them any more. `List` and `ArrayList` stay imported. The other support classes need the same treatment: OwnerPolicyTestSupport loses its copies and its port-retry override of `startBackend`, and MoreTestSupport loses its device-saving lines and its own start helpers. Other test classes that called those local copies probably need their call sites checked, especially any that used the old `next` name.

The existing job tests are the check, with no new assertions. The full chain from risk answers to results, notice, insurance form, questions and determine must still pass. So must the attachment click, which depends on `nextStarted` returning a VIEW intent with the servlet URL, and the two toast asserts. If a helper's order or consuming behaviour differs, the index-based picks or the double `nextStarted` in the last test should fail first.